RefundMethodActivity still gets its dependencies from the old per-module common component. The rest of the app is moving to a single application-level component. This screen should be injected through that shared graph, so its presenter is wired the same way as on the other screens.

Right now setupActivityComponent builds a DaggerCommonComponent and gives it getAppComponent() plus an ActivityModule wrapping the activity. Then it calls inject(this). Other screens such as HelpCoreActivity, MiaoShaActivity and CooperationFragment are being switched to app.component.AppComponent.builder(). There they pass getAppComponent() into networkModule and a ServiceModule into appModule, and they call a screen-specific open method. Keeping one activity on the old component means two graphs have to stay in sync. I'll make RefundMethodActivity follow the same pattern, calling openRefundMethod(this). I'll also swap the ActivityModule import for app.di2.ServiceModule and drop the DaggerCommonComponent import.

The AppComponent side probably needs an openRefundMethod method declared for RefundMethodActivity, and I still need to check that. I also need to confirm that ServiceModule accepts an activity the way ActivityModule did. A test should show that after setupActivityComponent the RefundMethodPresenter is injected and not null before the presenter is used.